List and choice types are passed around as bare integers, such as 1, 2, 3 and 4, in the city picker, the menus, the settings forms and the toolkit. This hides what each call means and invites mistakes. The type arguments should read as the standard lcdui Choice kinds (exclusive, multiple, implicit, popup), with no change in behaviour.

CityPicker builds its FilteredList with the literal 3. Going by ChoiceHelper and CheckableItem, 3 means the implicit kind: FIRE or a tap selects the focused entry and fires the default command. In the same places 1 is exclusive and 2 is multiple. The menus, the ChoiceGroup city fields, the tests and the type checks inside the toolkit use the same magic numbers. Readers have to decode them from comments, and nothing stops someone passing the wrong one. MIDP already defines these constants on javax.microedition.lcdui.Choice, so I import Choice and use Choice.IMPLICIT rather than adding our own constants class that could drift from the platform values.

This only holds if the toolkit's numbers match Choice's values, which the literals suggest they do. The test that expects SelectList to reject 4 should become Choice.POPUP. The tests should still pin down that IMPLICIT lists expose the Select command, and that EXCLUSIVE and MULTIPLE select the way they did before.